In the login screen, when login has to wait for the "registrationComplete" broadcast, the login request never starts. The wait is effectively endless and the user is stuck on the screen. Login should go ahead once the broadcast arrives.

In the branch that waits for registration, the code calls LocalBroadcastManager.registerReceiver with mLoginBroadcastReceiver before that field is assigned. The new anonymous BroadcastReceiver is created only on the next statement. So what gets registered is whatever the field held before: probably null, or a stale receiver from an earlier attempt. The receiver that actually starts the login request is never registered, and its onReceive never runs. No progress dialog is shown during this wait, as the comment says, so the user gets no feedback either.

The fix is to register only after mLoginBroadcastReceiver is assigned, which means moving the registration below the object's creation and leaving the receiver body as it is. Registering a local variable and storing it afterwards would work too, but the field is probably what unregistration elsewhere depends on, so it must hold the registered instance. That unregistration (onDestroy or inside onReceive) still needs a look. A test should send the "registrationComplete" broadcast and check that the login request then fires.